Asset-key matching and access to the SDK's shared singletons read awkwardly. Each key check first fetches a curried predicate and then invokes it, and the injectors and configuration are reached through getter-style calls. I want asset keys checked with plain calls taking the key and the venue ID, and the singletons read as properties. Every asset key must still resolve to the same venue file, with unmatched keys falling back to the GeoJSON lookup.

Today assetKeyURL walks a when over isKeyVenueData, isKeyStyle, isKeyTheme, isKeyPOIs and isKeyNav. Each one is built from a curried helper (curriedIsKey1 or curriedIsKey2), so the call has to fetch the predicate and then run invoke(assetKey, venueID). Any key none of them matches goes to geoJSONURLForAssetKey. I'm dropping the curried isKey vals in favour of ordinary two-argument predicates called directly, and that includes isKeyBaseMap and isKeyStructureAndLevelMap. Their definitions and any other callers of the old forms still need a look. The key builders keyVenueData, keyPOIs and keyNav stay curried, and curriedKey1 gets a short doc comment. The order of the when branches has to stay as it is, since the first match wins.

In the same pass, llPublicDI, llPrivateDI and llConfig read LLDependencyInjector, LLPrivateDependencyInjector and LLConfiguration through a singleton property instead of getSingleton(). Those classes must expose singleton as a property for this to compile. Nearby toLowerCase calls also move to lowercase with the same Locale, so behaviour is unchanged. A test should pin down that assetKeyURL maps each of venueData, style, theme, pois and nav for a venue to the matching LLVenueFiles field. It should also check that a key for a different venue ID, or any other key, falls through to the GeoJSON path.